The super-property block that records the emulator player's uuid, channel, engine and version is cluttered with redundant casts. Each value has already been checked to be a non-empty String. This is only a cleanup: the recorded properties must stay exactly as they are.

Right now each of playerUUID, playerChannel, playerEngine and playerVersion passes an `instanceof String` check plus a `TextUtils.isEmpty((String) …)` check. Then it is cast to String a second time inside the `superProperty.put` call. That second cast adds nothing at runtime and makes the code harder to read. I will pass the object straight to `put`. I will keep the cast inside `TextUtils.isEmpty`, because that method needs a CharSequence argument. The branch conditions and the `is_emulator_running` true/false logic stay the same.

The one thing I still need to check is the type of `superProperty` and its `put` overloads. If it only has something like `put(String, Object)`, as a JSONObject or a Map<String, Object> would, then dropping the cast probably resolves to the same overload and stores the same String instance. If it also has a separate `put(String, String)` overload, removing the cast would switch to the other overload, and I would need to confirm both behave the same. A test should check that each key holds the same String value and that `is_emulator_running` is still set for both a non-empty and a missing uuid.